The screen that lists a user's liked or purchased watch dials has drifted from the rest of the app. It looks up the bound device, gates its recommendations and builds its recommendation row through names the other screens no longer use, and it still carries a grid-click callback it does not need. The recommendation row should look and behave like the one on the My Watch screen, and device lookups should go through the same accessor as every other caller. This keeps the screen compiling as shared code is consolidated and stops two recommendation widgets from diverging.

Today the activity loads purchased or liked dials only when SyncController reports a bound device, via getBoundDevice(). It takes the device id from that same call, and the delete confirmation on the purchased list uses it as well. When the list comes back empty it hides the grid and shows the empty layout. It then checks DialManager.getClassifies2() and, if that holds anything, builds a RecommendAdapter over getNewDial() in a horizontal LinearLayoutManager. The class also declares GridClickListener next to View.OnClickListener, ItemClickListener and DialCallback.

The need comes from the consolidation across the app. GameSpaceRepository, StoreAdapter, GameCardAdapter, GameSkinPushActivity and HabitStore are moving to SyncController.getInstance().getDeviceWebInfo(). MyWatchActivity builds its recommendation row with DialStyleAdapter over getNewDial(), gated on getClassifies(). This screen shows the same recommendation strip, so it should use that adapter and the same classify check rather than a parallel RecommendAdapter and getClassifies2(). I'm keeping the field name recommendAdapter and only changing its type. That keeps the edit small and leaves the rest of the code that touches the field alone. I could instead keep RecommendAdapter and point it at the new data, but that leaves two widgets for one purpose. Matching MyWatchActivity means a fix to one recommendation strip reaches both.

The behaviour at the edges should not move. With no bound device, both loaders skip the request and show no loading dialog, and on the liked list confirming the dialog still only closes it. The recommendation row is still built only when the classify list is non-null and non-empty, and it still reads getNewDial(). I probably need to check that getClassifies() returns the same data getClassifies2() did here. If it is a different or broader list, the gate could open in cases where it used to stay closed.

Dropping GridClickListener means any method this class overrides only for that interface has to go, or at least lose its @Override, or the build fails. I need to find that method and confirm nothing else calls it. The adapter is still passed `this` as its listener, so I also need to confirm which listener type DialStyleAdapter's constructor expects. The activity still implements ItemClickListener, so that is probably the right fit, but the item-click handler must still open the right dial from the position it gets. Any other reference to RecommendAdapter or getClassifies2 in the project also needs a look before those are retired.

A test should pin down three things. First, with an empty list and non-empty classifies, the recommendation RecyclerView gets a DialStyleAdapter, laid out horizontally, whose items come from getNewDial(). Second, with a null device info, neither loader issues a request. Third, a delete on the liked list makes no server call, while on the purchased list it sends a LikeRequest carrying the device id from getDeviceWebInfo().